Three small defects in the Android Auto manager need fixing.

On devices whose locale uses a comma as the decimal separator, the near map scale computed from the surface width is formatted with a comma and then fails to parse back into a float.

The route-status code captured when checking whether the car position can be routed is read before the routing check runs, so it never reflects that check.

The combined-icon helper also resolves a drawable for a non-positive resource id when only one id is valid, which can fail at lookup. Only the valid icon should be drawn.

In updateMapScale, a DecimalFormat built with the "0.00" pattern uses the default locale's symbols. Float.valueOf then parses the output, and it only accepts a period as the decimal separator. Under a locale such as German the text comes out as something like "0,62" and parsing fails. I could drop the formatting and round numerically instead. Keeping the pattern and passing DecimalFormatSymbols.getInstance(Locale.US) is the smallest change that keeps the two-decimal rounding, so I take that route and add imports for DecimalFormatSymbols and Locale. A test should pin mapScaleNear under a comma-decimal default locale.

In the route-check method, the IntPointer errorcode starts at 0. routeStatusCode = errorcode.get() runs before CanRoute is called, so it always stores that initial value. The fix is to call CanRoute first, keep its boolean in a local, read the error code, and then return the local. A test should confirm that routeStatusCode matches what CanRoute writes when routing fails.

createCombinedIcon already returns a blank 128x128 bitmap when both ids are non-positive. When exactly one id is valid, it still calls ResourcesCompat.getDrawable on the invalid id, which probably throws a not-found error. I will resolve each drawable only when its id is positive and otherwise use null. I will also make the first argument to combineDrawables non-null: if the first drawable is missing, I call combineDrawables(secondDrawable, null). That assumes combineDrawables accepts a null second argument, which I still need to check in its body. If the first id is valid and the second is not, the second argument is null in the normal call too. The Javadoc needs updating to say that only the valid id is resolved and drawn. Tests should cover the first-only, second-only and both-valid cases.